On the speed test screen the two buttons do the opposite of what their labels say. Tapping the start button resets and stops a run, and tapping the stop button starts one. Users cannot reliably run or cancel a test.

Separately, the helper classes that do the sampling, the download, the gauge animation and the button handling have no way to read or update the activity's test state. That state includes the tick counter, the sample limit, the speed lists, the timer and the result lock. The screen's logic cannot work through those helpers until they can reach it.

The wanted outcome is that start starts, stop stops, and the helpers can drive a full run.

Right now `onCreate` gives `stopTestBtn` a `StopTestClickListener` and `testBtn` a `StartTestClickListener`. That reads correctly by name, but the behaviour of those two classes is the reverse. `StartTestClickListener` resets and stops a run, and `StopTestClickListener` kicks one off. So the wiring that looks right is exactly what swaps the buttons for the user.

I could rename the two listener classes so their names match what they do. That would spread the change into other files and into whatever else refers to them. Instead I will swap which listener each button gets and leave a comment next to the wiring saying which class does what. That way nobody "fixes" it back later by trusting the names.

The other half of the work is access. The helpers live outside this class, probably in another package like the `unnamed` helpers other activities use. They need this activity's private state: the tick counter `i`, `testTimes`, `txsList`, `xlist`, `timer`, `executor`, `handler`, `degree`, `rx_bs`, `tx_old`, the pointer, the buttons and text views, `adList`, `adShowTime` and `pi`. They also need private behaviour: `level`, `startSampling`, `sampleSpeed`, `showResult`, `reportSpeed`, `startTest`, `stopTest`, `formatSpeedSpan` and `buildPreviousSpeedText`.

Widening every field to package-private would not help if the helpers sit in a different package. Making everything public would expose far more than they use. I will add narrow public static accessors that take the activity as a parameter. This matches what `MapActivity` and `BarcodeScanActivity` are getting for their own helpers, so the pattern stays consistent across screens. The process-wide flags `isFinish`, `testCancelled`, `sampleCount` and `url` are static already, so their accessors take no activity.

A few details need care:
- The tick accessor that advances the counter must return the old value and then increment, so it behaves like `i++` does in the activity today.
- The sample counter increments before returning, so the first prefetch download sees 1.
- Cancelling the test task has to tolerate `task` being null, because a helper may call it before any run has scheduled one.
- `pi` is null until the first run, and its accessor's doc should say so, so callers check for it.
- The result lock is just `isFinish` under a clearer name. The setter has to write the same static the activity itself reads, or the two sides will disagree about whether a result is final.

Beyond this file, the helper classes need to call these accessors instead of touching fields they cannot see. The listener classes keep their current behaviour, and only the assignment here changes. Whatever constructs or references these helpers elsewhere still needs a look to confirm it passes the activity instance.

A test should pin down the following:
- Clicking `testBtn` starts a run and shows progress on the gauge.
- Clicking `stopTestBtn` cancels it, sets the cancelled flag and resets the view.
- The counters behave as described: the post-increment on the tick, the 1 on the first sample, and a no-op cancel when no task exists.
- Changing the result lock through the accessor is visible to the activity's own checks of `isFinish`.